The time-range dialog (NFTSelectTimeDialog) has naming that makes it hard to read. The local binding variable is misspelled "mBinging". The private selection helper takes parameters called "index" and "time", which do not match the callback it forwards to, whose parameters are "day" and "name". Readers have to map one set of names onto the other in their heads.

Please clean up the naming so it matches the callback and fix the misspelling. Keep the behaviour exactly as it is: the same day codes and labels, the same highlight handling, and cancel still closes without a callback. Sibling dialogs are getting the same cleanup.

Right now onCreate binds the popup view to DialogSelectRankTimeBinding in a local called mBinging. It wires three rows, llChainH, llChainD and llChain5M. Each row calls resetSelect, shows its tick, colours its label yellow, and then calls selectChain with a fixed day code ("1", "2", "3") and a fixed label ("1D", "3D", "7D"). selectChain(index, time) calls onClick and then dismiss. resetSelect takes the binding under the same misspelled name, hides all three ticks and sets tvH, tv5M and tvD back to black. Nothing is functionally wrong. The trouble is readability: "mBinging" reads like a typo, and "index"/"time" hide the fact that these values are the day code and display name declared in the constructor's callback type.

I'll rename the local and the resetSelect parameter to mBinding, and rename selectChain's parameters to day and name so they line up with onClick's signature. I considered dropping selectChain and calling onClick plus dismiss inline in each handler. I'm keeping the helper because its doc comment records the ordering, callback before dismiss, and keeping it means that ordering is written in one place. I also considered making the binding a property instead of passing it into resetSelect. That would change structure beyond a rename, so I'm leaving it as a parameter.

The edge cases are about preserving behaviour. tvCancel must still only dismiss. The labels stay hard-coded rather than being read from the row text, unlike the sort dialog, which passes tvMax.text and the like. resetSelect must still reset tvD, as its comment insists. The renames are all private or local, so no caller should be affected. Still, I'll check that nothing refers to the dialog's internals by name. The same cleanup goes into NFTSelectSortDialog, where selectSort gets sort and name. It also goes into NewworkDiskInfoDialog and into PhoneLoginActivity, where a parameter and a SpannableString local were both named "string".

This is a pure rename, so a test should pin down the unchanged behaviour. Tapping each row should invoke the callback once with ("1","1D"), ("2","3D") or ("3","7D"), before the dialog dismisses. Cancel should dismiss without invoking the callback. After a tap, only the tapped row's tick should be visible. A successful compile already confirms the renames.